When a QueryExecution (and similar "lite" objects) is built from RDF, every statement about the subject in its graph is copied into its leftover statement store. That includes statements already read into fields. Re-serializing then duplicates or conflicts with values the fields write back. Only statements that no field accounts for should be kept there.

Today the constructor reads properties such as version into fields. It then hands the whole result of ds.find(sub, null, null, uri) to _thingDs, so mapped statements live twice: once in a field and once in the leftover dataset. When the object is written out again, or a field is changed, the stale copy in _thingDs can come back alongside or against the field's value. The fix is to take a copy of the found statements and subtract the ones the field-reading code consumed, tracked in consumedStmts.

Subtracting everything consumed would be too blunt. Some statements are read but never written back, because the class keeps no value for them, and those would then be lost. So I first narrow consumedStmts to predicates that toStatementsShallow() actually emits, and keep the rest. toStatementsShallow must not depend on _thingDs at that point, which probably needs a look. I apply the same logic across the other ImplLite classes. A test should round-trip an object with mapped, unmapped and read-but-not-emitted properties and check that nothing is duplicated or dropped.